The home feed's scrolling list currently begins with the stories tray, which takes up the first three rows before any listing appears. Listings should start at the top of the feed instead, with each listing's header, image and footer following directly from the first row. This matters because people open the home feed to browse listings, and the tray pushes them down. Liking a listing from its long-press sheet must keep working and show "Liked".

The feed adapter currently puts the stories tray in rows 0 to 2, so each listing unit of header, image and footer is shifted by three. The long-press-to-like test reflects this. It waits until the feed has more than 8 items and scrolls to position 8. It then waits for "Wool crew sweater" to appear and long-presses `coverShotViewBig_v2` in row 7, the image of the second unit. After liking through `likeSection` in the sheet, it scrolls to row 8 and checks that the footer there shows "Liked".

Once the tray is out of the adapter, the first listing occupies rows 0 to 2 and the sweater, being the second, sits at rows 3 to 5. Its image is at row 4 and its footer at row 5. The sweater should then be on screen from the first layout, so I no longer need the item-count guard or the initial scroll. The test can simply wait until the RecyclerView's shown texts contain the sweater's title, and that wait also confirms the view holder for row 4 is bound. I still scroll to row 5 before the "Liked" check. This keeps the assertion independent of screen height and of whether the sheet's dismissal rebinds rows.

Other tests in this class, or elsewhere, probably hard-code positions that include the three tray rows. Those still need a look and will shift by three in the same way. The main things this test should pin down are the new positions and that liking from the sheet still updates the right footer. It is also worth checking whether any remaining tray-related code still adds rows when stories exist. If it does, these positions would break depending on test data.